The two picker dialogs in PharmacyAddPetFragment, for breed size and spayed/neutered, each copy `layoutInflater` into a local variable that is used once and then inflate through it. This one-use alias is noise that makes two near-identical dialog builders harder to read. They should read directly, with behavior left exactly as it is.

Right now both `showBreedSizePickerDialog` and `showSpayedNeuteredPickerDialog` assign the fragment's `layoutInflater` to a local `inflater`. They then call `inflater.inflate(R.layout.dialog_pharmacy_picker, null)`. The local adds no meaning. It is read exactly once and refers to the same inflater either way, so I can call `layoutInflater.inflate` inline. This is the same kind of single-use-local cleanup as the ones in RxController and UpdateAddressFragment. I'm not pulling the shared dialog construction into a helper, even though the comment notes that both pickers inflate the same layout and differ only in title, entries and result. That would be a real restructuring, not a readability tweak.

The explanatory comment in the breed size builder stays, placed just above the inflate call. Behavior is unchanged. The same layout is inflated with a null root, and `textClinicAddress` gets the same string resources with the same arguments. No test needs to change. At most, a UI check can confirm that both dialogs still show their titles.